On the scan result page, scanning a second code doesn't start fresh. The previous product's header and list stay on screen, and paging seems to carry on from the old code. A new scan should behave like a new page, with only the new code's results. The page also needs to keep building and behaving the same against the current pull-to-refresh, tip and page-container APIs.

When the scanner returns a code that isn't "manual_scanner", the result handler calls loadProduct(result) and nothing else. The code field, the initialLoad flag, the adapter's items and the header view all keep their values from the previous product. So the old list and header stay visible while the new load runs. Any later pull-up probably pages with the old code and appends to the old list. I'll reset the state in place before loading: set code to the result, set initialLoad back to true, clear the adapter with setItems(null), and hide the header. This has to happen before loadProduct, so the task and the paging logic see the new code. I could push a fresh ScanResultPageView for each scan instead, but that would stack a page per scan, so I prefer the reset. I still need to check that the adapter accepts null and treats it as empty, and that the load path makes the header visible again once data arrives.

The other edits follow API changes that the sibling views also get. The pull-to-refresh proxy no longer has head-specific setters. I'll ask for the header-only proxy with getLoadingLayoutProxy(true, false). To keep the pull-down indicator empty, I'll null the pull, release, refreshing and last-updated labels and the loading drawable. In this API those are separate, so nulling only the pull label would leave text behind on release or while refreshing. tip.setMode(8) becomes tip.show(8), and showPage becomes pushPage for the manual-scanner page.

A test should scan code A, page further, then scan code B. The list should empty, the header should stay hidden until B loads, only B's items should appear, and paging should restart. The header indicator should show no text or icon in any state.